On the confirm-outage-execution screen, the coordinates sent with an outage action come only from the fix available when location tracking starts. If the device gets a fresh fix later, for example after the screen has opened, a change-in-time request still carries the older, possibly stale position, or 0.0 if there was no fix at all. Saved outages should carry the latest known location.

Today trackLocation picks the network provider when it is enabled and the network is up, and GPS otherwise. It builds a ProviderLocationTracker, calls start(), and reads getPossiblyStaleLocation() exactly once to feed updateLocations. Any exception, including a missing fix, is swallowed, so latitude and longitude stay at their last values, starting at 0.0. Nothing updates them afterwards, so a fix that arrives while the user is filling in the reschedule form is ignored.

The tracker probably already supports a start overload that takes a listener with (oldLoc, oldTime, newLoc, newTime). That is worth confirming. I'll pass a lambda to start in both branches that calls updateLocations with newLoc's latitude and longitude. The initial stale read stays as it is, so an existing fix is still used at once. Later fixes then overwrite it. This is simpler than polling getLocation before each submit, and it keeps one path for updating the fields. The listener is registered before the stale read, and that read can throw when no fix exists. Even then the listener stays registered, so a later fix still fills in the coordinates. The javadoc needs to say this. A test should open the screen, deliver a fix afterwards, submit a change in time, and assert that the saved outage carries the new latitude.